The cameras parent adapter no longer builds against the reworked camera item model and the shared toast helper, whose call forms have changed. It needs to compile again and keep toggling favorites and showing toasts exactly as it does today.

Right now `updateFavorite` calls `set_favorite(isAdd)` on the item at `position` in both `listAdapter?.list` and `gridAdapter?.list`. After each one, it calls `notifyItemChanged` on that list's adapter with the "UPDATE_ADD_FAVORITE" or "UPDATE_DELETE_FAVORITE" payload. `showToast` calls `text.showToast(activity)` as an extension on String, but only when the activity is neither destroyed nor finishing.

The item model now exposes the favorite flag as a plain mutable `is_favorite` property, so I assign it directly. I don't try to guess a generated setter name, which would be fragile. The toast helper is now an ordinary function that takes the text and a context, so I call `showToast(text, activity)` instead.

Behavior should not change. Both lists are still updated with the same payloads. The destroyed/finishing guard stays as it is, and so does the unchecked `position` index. I'll probably need to update other callers of these two APIs across the project in the same way.

A test should check three things:
- `updateFavorite` flips `is_favorite` in both lists.
- `updateFavorite` notifies with the correct payload.
- No toast is shown when the activity is finishing.